On the TV app, the update prompt has no working dismiss path: the activity passes no dismiss action and wires the download button to an older view-model entry point. Optional updates should be declinable and the update button should start the current update flow. The prompt should appear over whatever screen is open, on top of the app's main navigation host.

Today MainActivity, annotated @AndroidEntryPoint and extending ComponentActivity directly, renders TvNavGraph inside a transparent Surface. It hands that graph updateInfo, isDownloading and onDownload = updateViewModel::startDownload. Nothing is passed for dismissal, so an optional update cannot be declined. TvAppNavigation is the graph that actually holds the Splash → Login/Profile/Main routes. I want it to own the prompt: it takes updateInfo, isDownloading, onDownload and onDismissUpdate, defaults navController to rememberNavController(), and shows TvUpdateDialog above the NavHost whenever updateInfo is non-null. MainActivity then calls TvAppNavigation, binds onDownload to updateViewModel::startUpdate and onDismissUpdate to updateViewModel::dismissUpdate. I still need to check that both exist on UpdateViewModel and that dismissUpdate clears updateInfo so the dialog goes away.

At the same time MainActivity switches its superclass to Hilt_MainActivity, which extends ComponentActivity and injects once through a context-available listener. The ComponentActivity import is dropped. The mustUpdate flag is forwarded as isMandatory, so whether dismiss is blocked for mandatory updates depends on TvUpdateDialog; that needs a look. Tests should pin down that a null updateInfo shows no dialog, and that a non-null one shows it over the current screen. Update should call startUpdate and dismiss should call dismissUpdate, and a mandatory update should not be dismissible.